The CCB swept-payment demo in CcbPay always sends requests to the hard-coded production gateway address. That makes it impossible to run the demo or exercise the flow against a local or test gateway without editing source. The address should be overridable at launch while keeping production as the default.

Right now the main method builds its config with payUrl fixed to the production path ibsbjstar.ccb.com.cn/CCBIS/B2CMainPlat_00_BEPAY. Example wants to run CcbPay.main against a local gateway double, and it can only pass args, not a config. So I need a hook outside the method signature. A system property fits best: Example can set it before calling main, and nothing else about the config handling has to change. Adding a main argument or an environment variable would work too, but a property is easier to set from inside the same JVM. I read it with System.getProperty("ccb.payUrl", ...) and keep the production path as the default, so behaviour is unchanged when nothing is set.

The value keeps the same form as the default, host and path with no scheme, because the code that builds the request probably adds the scheme itself. That needs a check. The unit tests build their own config and pass payUrl directly, so this change does not touch them. Example sets the property and then stops the gateway after main returns.